When a search in the stop search screen matches nothing, the list still shows the results of the previous search, which makes it look as if those stops match. A search with no matches should show an empty list. An empty search should still show every stop.

Right now filterItems in SearchScreen builds a comma-joined string of the trimmed, case-insensitive substring matches. It splits that string into searchAdapter.stops only when the string is non-empty, and then calls notifyDataSetChanged. When nothing matches, the branch is skipped and the adapter keeps whatever it last showed. The Javadoc even says that no match keeps the previous list. I want a no-match search to clear the list. So I'm adding an else branch that sets searchAdapter.stops to an empty array and notifies the adapter. I'm not splitting the empty string, because in Java "".split(",") gives a single empty element, which would leave one blank row.

Routes.filterRoutes and the stop list filter elsewhere have the same behaviour, and I'm changing them the same way so all the searches agree. I'm also rewording the Javadoc here. A test should check three things: a no-match query leaves zero items, an empty query restores every stop, and a wider query after a no-match brings rows back.